After the splash screen hands off to the main screen, pressing Back from the main screen returns to the splash instead of leaving the app. The splash should be gone from the back stack once the main screen opens, so Back behaves as users expect.

Right now SplashActivity posts a delayed runnable on a Handler. After 5000 ms it builds a fade transition and starts MainActivity through one of its branches. Which branch runs depends on the premium flag and on whether an ad may be shown. Nothing in that runnable ends the splash, so it stays underneath MainActivity. Pressing Back reveals it again, and it just sits there because the delayed navigation has already fired. The simplest fix is to call finish() at the end of the runnable, after the branching. That way every path finishes the splash, whichever way MainActivity was launched. I don't want to add finish() to each branch separately, because a single call can't miss a path.

I also update the comment above the postDelayed call so it says the splash finishes too. One thing still needs a look: if an interstitial is shown from this activity in one of the branches, finishing right away could cut it off or leak it. The ad-showing path probably needs checking for that. A test should confirm that the splash is finishing after the delay, and that Back from MainActivity does not bring it back.